On the camera pages of the main screen, pressing Enter in the exposure field should send exposure and gain to the box, just as the save button does. If the box cannot be reached, saving should show a clear error toast instead of failing silently.

The existing main-activity test covers the save path. It sets values, checks that the box stores a gain of 6 and that cam_swir keeps its exposure of 20000. It says nothing about the keyboard or about a lost connection. I will extend that test rather than write a new one, because the page is already set up with a gain of 6. The Enter check can then confirm that both values arrive together. I set edExposure on the cam_vnir page to 15000 and dispatch a real ACTION_DOWN KEYCODE_ENTER key event to the EditText, instead of calling a handler directly. That runs whatever editor or key listener the page wires up. I then wait for tvExposure_Gain to read "15000 us / 6 dB". A gain that went missing or was reset would break that string.

For the failure path I call box.stop() and click btnSaveParams. The test then waits for the toast "Update error: No connection to the server". Both checks use waitFor because the update is probably sent asynchronously. The production side needs a look: the Enter key must trigger the same update as save, and the error toast must carry that exact text.